The shop screen misbehaves when things happen out of order. Quickly switching categories, including jumping into a child of another group and back, can leave the list or later filters working from the wrong category. A category chosen elsewhere (the stored `Cate_id`) gets lost if it is set before the category tree has loaded, when it should be applied on a later show. A spec reply arriving after the fragment is gone can still try to open a dialog. The screen should stay correct in all of these cases.

The existing tests only exercise the happy order: the tree loads, then the user acts, then replies come back. In `storeChangeReloadsTheTreeAndCateIdSelectsItsCategoryOnce` the `Cate_id` is written while the fragment is hidden, after the tree is already there. I suspect that when the value is present at first start, before the tree exists, the fragment reads it, finds nothing to select, and probably clears it anyway. It should stay pending until a later show finds the tree loaded, and then select "蔬菜" and its goods once. I will write it before `start()` in that test, so the same assertions then cover the early case.

For category switching, my guess is that replies from earlier requests can land after a newer selection and overwrite the list, or leave the selected-group state stale. So in `brandDrawerFiltersTheGoodsByOneBrand` I will click categories 1, 2 (a child of the second group) and then 0, let everything settle, and check that the sales-sort and brand filters still act on the first category. Only the reply that matches the current selection should be applied.

`getProductGuige` answers asynchronously and shows the spec dialog. If the fragment has been removed, that dialog should never open. The test calls it, removes the fragment at once, settles, and asserts that the latest dialog is not showing. The same class of problem probably exists in `OrderPayActivity`, where pay or back can be tapped before the order loads. Pay should then open no dialog and back should still finish, so that screen needs the same care.